Every place that creates an ApiRequest passes the HTTP method as a bare number: 11111 for a POST and 11011 for a GET. The login portal fragment does this, and so do the other login and dashboard fragments. A reader cannot tell which method a call uses without knowing these codes. A comment elsewhere even calls them "request codes", which makes the confusion worse. The call sites should state the method by name, so that the POST-first, GET-retry login flow is easy to read. Request behaviour must not change.

In this fragment, ApiRequest is built in four places. The first authentication call on authenticationUrl passes 11111, which is a POST. Adding an Xstream playlist through remoteConfig.getOnlineAddXstreamList() also passes 11111. The retry path passes 11011, which is a GET. That path sets retryLogin to true when shouldRetryLogin is set, retryLogin is still false, and authUrl is non-empty. The re-authentication path also passes 11011 after it resets authInProgress, msg and retryLogin. Both GET paths use UtilMethods.buildLoginUrl to put the credentials into the query string. The numbers themselves carry no meaning, so the distinction between POST and GET is hidden.

My fix is to reference named constants on ApiRequest itself, ApiRequest.POST and ApiRequest.GET, at every call site. I don't want a local constant per fragment. The same literals appear in LoginPortal1StreamFragment, DashboardPurpleFragment, DashboardEightTeenFragment, DashboardFifteenFragment and probably more files, and per-file copies could drift apart. I also considered changing the constructor to take an enum. That would touch the ApiRequest signature and its internal dispatch, which is more than this task needs. The constants must keep exactly the values 11111 and 11011, because ApiRequest presumably still branches on those ints. I need to check how it compares them and make sure no other code depends on the raw values. I will also rewrite the DashboardEightTeenFragment comment that mentions "11011 … 11111" so it talks about GET and POST.

There is no new logic, so the main risk is a slip: a POST site turned into GET or the other way round. A test should pin down that ApiRequest.POST equals 11111 and ApiRequest.GET equals 11011. A check across the call sites, or a grep, should confirm that no bare 11111 or 11011 is left anywhere. Ideally a request test also confirms that the first login attempt is still sent as a POST and the retry as a GET with query parameters.